The Mixpanel push token updater only takes a non-null token, so the case where no push token is available cannot reach Mixpanel through it. Its calls into the Mixpanel people API also use unclear one-letter names, which makes the registration step hard to read and check. It should accept a missing token and read plainly.

Today updateToken(token: String) queues work with AsyncTask.execute. The comment notes this runs on AsyncTask's serial executor, so queued tokens apply in call order. The queued work logs, then calls people.i(mixpanelAPI.v()) and people.m(token). From the names alone I cannot tell what i, v and m do. I read them as identifying the people profile by the current distinct id and then setting the push registration id, but that reading needs checking against the library. The signature also rules out a null token. Other code in this sweep is moving to the readable names, such as the binding classes.

I'll make the parameter String? and switch to people.identify(mixpanelAPI.distinctId) and people.setPushRegistrationId(token). I'll keep the AsyncTask wrapper and the order inside it, so call-order behaviour stays the same. PushTokenUpdater probably needs the same nullable signature, and its callers and other implementations need a look. I still have to confirm what setPushRegistrationId does with null: whether it clears the registration or is ignored. A test should check that identify runs with distinctId before setPushRegistrationId gets the same token, that a null token goes through without crashing, and that updates queued one after another apply in order.